The program-start tests cover placing an order (J4), whether it comes from a pay link (J2) or the home screen's product. Nothing yet exercises what happens next: the payment's verification check and its result (J5, J9). A regression in how the payment model asks which check to show, submits the card details, or reports refusals and successes would go unnoticed.

The tests should confirm the following against the test server. A card that has not paid yet is asked for expiry and security code. A wrong expiry is refused with its own error. A correct answer comes back either declined, with the issuer's message, or paid with the order's amount. After one payment, the next order asks only for the security code.

Today the order test signs a user in, opens orders on the test server, and checks which screen comes next. It covers the order view, the payment screen, and the jump to card binding when no card is bound. It stops there. Nothing drives PayViewModel itself, so the verification query and the payment call have no coverage from the program's start. I want to extend this same test class rather than start a new one, because it already has the sign-in and server helpers, and J5 and J9 follow directly from J4.

I plan to test through the model rather than the payment activity. The model exposes what I need: queryPaymentVerify, paymentByExpireDateAndCVC, and their LiveData, getPaymentVerifyQueryResLiveData and getPaymentResLiveData. Driving the screens would only add view plumbing between me and the responses I want to assert. Each call is asynchronous, so I reuse StoreTest.await and poll the LiveData until a value arrives. Before every call I set that LiveData to null. Otherwise a second payment on the same model would return the previous response at once, and the test would read stale data. Two small helpers keep this tidy: one returns the first risk type from the query, and one returns the PaymentRes. I also feed the queried risk type into setCurrentRiskType before paying, since the model probably uses it to decide what to send.

The edge cases I care about are these. An expiry of "1131" must fail with CARDIN_PAY_CARD_EXPIRY_CHECK_ERROR, and "1230" must pass the check. The next response, by default, is a refusal with CARDIN_PAY_OPERATE_BALANCE_NOT_ENOUGH and the message "The payment was declined by the card issuer". A paid result needs the test server's setPaymentsPaid switch. That switch is shared server state, so I reset it in a finally block; otherwise a failed assertion would leak it into later tests. After the successful payment, a second order for "0.99" on the same contract should ask only for "cvc".

Other parts need work too. The test server needs the openOrder and setPaymentsPaid commands. It also needs verification-query answers that depend on whether the card has paid before, expiry checking, and a configurable payment outcome. All of that lives elsewhere, and I still need to look at how the server stores the card's expiry and its paid history. The class comment should also say that J5 and J9 are now covered.

The test should pin down these results: the risk type "card_info_expiry_cvc" for a fresh card; the two error codes and the refusal message; isSuccess together with the amount "4.99" on the paid response; and the switch to "cvc" after one payment. Those are the values the payment screens depend on.